The job result type now lives in one shared package, `job`, and that package's JobResult holds its lifecycle in a field named `state`, not `status`. ActionLambda still imports `app.job.JobResult` and reads `status`, so it no longer lines up with the shared type the other callers now use. The goal is for the lambda's branches to read the job's lifecycle from the consolidated type. The existing behaviour must stay the same: ordinals 0, 1 and 2 keep the loading or busy path, and any other ordinal triggers the release, run or invoke path.

ActionLambda has several cases: 6, 9, 11, 16 and 17. Each one casts p2 to JobResult, takes the ordinal of its `status`, and treats ordinals 0, 1 and 2 as "still loading". Any other ordinal releases or runs p1 and updates the state object held in p0. The class imports JobResult from `app.job`. Other callers (job.ui, the backup screen callback, the media lambdas, the file tasks) are moving to `job.JobResult`. In that type the lifecycle field is `state`, of type `job.JobState`, and progress uses `completed`. Once those callers move, the old import and the `status` field here no longer match the shared type.

The smallest fix is to change the import to `job.JobResult` and read `.state.ordinal()` in all five cases. The comparisons stay exactly as they are. I could switch on named JobState constants instead of raw ordinals, which would be sturdier. But then I would need to know which constants sit at ordinals 0 to 2 in the new enum. The other files now set `JobState.PAUSED` where they used to set CANCELLING, so the enum's ordering probably still needs a look. I need to confirm that the first three ordinals still mean the "in progress" group. If PAUSED or any new value now falls in 0 to 2, or moved out of that range, these branches would quietly change meaning. For this step I keep the ordinal checks, so the lambda mirrors the type without reshaping any logic.

Elsewhere, any remaining references to `app.job.JobResult` or `.status` across the project need updating. Otherwise the build will point at them. A test should run each of the five cases with a JobResult at every JobState value. It should check that ordinals 0 to 2 take the loading branch and that the rest take the release, run or invoke branch. In case 17 it should also check that the cancelled flag is cleared before onCancel runs.